When a user works through a full past exam (the "entire" paper type, not a mock) and hands it in from the answer sheet, the submitted paper does not carry the time actually spent on the questions. The report and the backend need that duration. Without it, practice statistics are wrong even when the user clearly spent time on the paper. Submitting a non-mock paper should send a duration that reflects the time shown on the questions at submit.

Today `submitAndShowReport` in `MeasureModel` always calls `saveMockSubmitDuration()` before submitting, whatever screen started the paper. That helper is probably written around the mock exam's timer. So when the context is a plain `MeasureActivity` practising an entire paper, the duration it records probably isn't the per-question time the user actually saw. I think the cleanest fix is to branch on the context. If `mContext` is a `MeasureMockActivity`, keep `saveMockSubmitDuration()`. Otherwise call `saveSubmitDuration()`. I still need to check that `saveSubmitDuration` writes the value that `submit` later reads. I'm not reworking `isMockType()`, because the mock-duration path belongs to the mock activity, not to the paper type. Tying the choice to the activity matches where that timer lives.

The test should pin the behaviour down through the backend. It signs in, answers `get_paper_exercise` with one category holding a single question, and opens `MeasureActivity` with paper_type "entire". It moves to the question, waits just over a second, and picks an option. Then it submits from the `MeasureSheetFragment` dialog and follows to `MeasureReportActivity`. The `duration` form field of the recorded `submit_paper` call must parse to at least 1. Durations follow the wall clock, so the sleep has to exceed one second for this to pass reliably.